Several adapters set up their item decoration orientation with a bare `0`. Nobody can tell what that means without reading the decoration builder. One caller even carries a comment guessing that 0 "appears to mean horizontal". The orientation should be given by a readable, shared name so that intent is clear and callers stay consistent. Runtime behaviour must not change.

In `OrderByMoneyAdapter`'s view holder, I build a `RecyclerViewItemDecoration` with a 5dp thickness. I call `setOrientation(0)` on it, add it to `mGoodsRV`, and then attach a `LinearLayoutManager` built with only a context. `QATabMineAdapter` and `QATabAdapter` pass the same literal 0 for their tag lists, and `QATabAdapter` has a comment admitting the meaning is a guess. I could write a comment next to each call, but comments drift and the next caller would still type 0. A named constant, shared by every call site and living alongside the decoration classes in the itemdecoration package, documents the mode once and lets the compiler catch typos.

The main constraint is that behaviour stays identical, so the horizontal-mode constant must hold exactly the value the builder already reads as 0. Here the layout manager is the default one rather than an explicitly horizontal one. I'm not changing the orientation, only naming it, but I want to confirm how the decoration reads this mode. A quick check should confirm the constant equals 0 and that the decoration's offsets are unchanged at all three call sites.